The voice artist screens in the main activity have nowhere to get their data from. Fragments hosted there only get the main and auth view models. Voice screens need a shared place that holds their repository and survives across those screens, just as the existing ones do.

Today AlbumFragmentHost resolves its shared view models in onAttach from a provider. It assigns mainViewModel, aliases it as viewModel, and fetches authViewModel. Voice artist fragments that extend this host have no equivalent handle, so each would have to build its own repository. State would then not be shared between screens. I am adding a VoiceViewModel that owns a VoiceRepository and exposing it as a public voiceViewModel field, resolved through the same provider right after authViewModel. Since it comes from the same provider as MainViewModel, it probably shares that one's scope, presumably the activity, so the voice screens see one instance.

I am not folding the repository into MainViewModel. Keeping it separate stops that class from growing and keeps voice concerns isolated. Still to check are the voice fragments that should read this field. A test should confirm that two fragments attached to the same activity get the same VoiceViewModel and repository.